ShowGifActivity never sets a result when the user backs out of it. The forum screen that starts it counts a view only when it gets RESULT_OK back, so playing a GIF is not counted. The activity should report RESULT_OK, and the forum test should check that the forum reacts to a result the GIF screen actually produced.

Today the forum test clicks action_play, checks that ShowGifActivity is the started activity, and then hands the forum a made-up Activity.RESULT_OK through receiveResult. That test passes no matter what ShowGifActivity does. Meanwhile onCreate only adds the ShowGifView to the layout and never calls setResult, so in real use the forum probably gets RESULT_CANCELED on back and never counts the view. I will call setResult(RESULT_OK) at the end of onCreate, with a comment that the caller counts a view on RESULT_OK for request 26. I prefer this to overriding onBackPressed because any way of leaving the screen should return OK.

The test then needs to run the real activity instead of faking its result. I will build ShowGifActivity with Robolectric from show.intent, call setup() and onBackPressed(), and pass shadowOf(gif).getResultCode() into the forum's receiveResult. The remaining assertions should then still hold: the forum finishes with result code 101, and the reopened forum shows the view as counted. If ShowGifActivity stopped setting RESULT_OK, this test would now fail. The build depends on the PLAY_DIR extra in the intent, which ShowGifView needs.